On the favourite mix names screen, toasts triggered through the view state come up empty. The message passed to showToast never reaches the view. The toast should show the text the presenter supplied, both right away and when the command is replayed to a view that re-attaches later.

Right now showToast in FavMixNamesViewState builds a ShowToastCommand, hands it to viewCommands.beforeApply, and returns early if there is no view. It never copies the incoming string onto the command. ShowToastCommand declares s as a read-only val set to null, so it could not be assigned anyway. When apply runs, it calls view.showToast(s.orEmpty()) and the view always gets an empty string. Because the strategy is AddToEndSingleStrategy, the stored command is probably replayed on re-attach, and that replay shows an empty toast too.

The smallest fix that matches the existing shape is to make s a var and set it with also right after construction. A constructor parameter would also work, but it would break from how the other commands in this state class are probably built, so I'd rather check those first than reshape this one. Keeping s nullable with orEmpty is harmless. A test should call showToast with a known string, attach a mock view, and verify it receives that exact string, including after a detach and re-attach.